A data connection configuration built with no config database or document breaks when checking whether an address is blocked or when reloading blocked networks. It should report nothing blocked and pick up blocked addresses after a reload. Separately, interrupting a thread waiting for a data port should stop the wait and keep its interrupt status.

The two block lists, m_blockedSubnets and m_blockedAddresses, start as null. They probably get filled only on a path that the disabled, no-database case never reaches, so isBlocked and reloadBlockedNetworks probably hit a null list. Starting both as empty ArrayLists is simpler than adding null checks in every method that uses them. It also means a fresh object can be reloaded later without special cases. The test should build a configuration with no database and check that 127.0.0.5 is not blocked. It should then set BlockedAddresses=127.0.0.5, call reloadBlockedNetworks, and check that the address is now blocked. I still need to check that reload clears or replaces the lists and does not just append to them.

In the port reservation loop, the catch for InterruptedException ignores the exception. Catching it clears the flag, so the loop goes on to its next attempt. I plan to call currThread.interrupt() there so the caller can still see the interrupt. The loop condition probably tests the interrupt state, so it then stops and -1 is returned. I should update the comment above the loop to match.